ProverbSearch, the search screen that pages through results and appends them to one list, calls opaque single-letter members throughout. Its base class is `e`, and it uses `a(toolbar)`, `f().a(true)`, `RecyclerView.a_2`, `RecyclerView.w`, `adapter.c(...)`, `linearLayoutManager.E()` and similar. It is unclear which support-library calls these are meant to be, so the screen is hard to read and maintain. The scroll check that asks for the next page is also impossible to verify. The screen should be written against the public support-library API. It should load the next page when the user scrolls close to the end of the list.

Today ProverbSearch extends a class named `e` and wires its toolbar through `a(toolbar)` and `f().a(true)`. Its inner ProverbAdapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `b(int)`, `b(ViewGroup, int)`, `a(holder, position)` and `a()`. The loading-row handling calls `adapter.c(...)`, `adapter.d(...)` and `adapter.e()`. From the bodies I can tell roughly what each one is meant to be. The view-type override returns TYPE_LOADING for a null entry, and the count override returns `proverbs.size()`. The names themselves say nothing, and they probably do not match the support library the project builds against.

The scroll listener is the part I trust least. It stores `linearLayoutManager.E()` in `lastVisible` and `linearLayoutManager.m()` in `firstVisible`. It then fires `onLoadMore` when `lastVisible <= firstVisible + visibleThreshold`. I cannot tell what E and m return, so I cannot check that this means "near the end". The comment's example (first 10, last 14, and 14 <= 15) describes a comparison between two positions. That would fire almost constantly, not as the list nears its end.

I am mapping each member onto its public counterpart. The base class becomes AppCompatActivity, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. The listener is registered with `addOnScrollListener`, as an `OnScrollListener` overriding `onScrolled`. One alternative is to keep the short names behind thin wrapper methods, but that keeps the ambiguity I am trying to remove.

For the threshold I am renaming the fields to say what they hold. `totalItemCount` comes from `getItemCount()`, and `lastVisibleItem` comes from `findLastVisibleItemPosition()`. The condition becomes `totalItemCount <= lastVisibleItem + visibleThreshold`, which reads as "within five rows of the end". I am rewriting the comment example to match: last visible 10 and total 14 gives 14 <= 15, so it fires. HomeFragment, HomeFragment2 and ListingAdapter carry the same pattern and are changing in the same way. That includes ListingAdapter's identical threshold fields, the fragments' `j()` becoming `getActivity()`, and HomeFragment2's image-loader types. The remaining files still need a look for leftover single-letter calls.

There are several edge cases. `getItemCount` on the layout manager counts the null loading row too, which is fine because the `loading` flag blocks repeat calls until `finishLoading`. After `proverbs.remove(proverbs.size() - 1)`, calling `notifyItemRemoved(proverbs.size())` correctly targets the index the placeholder had. The view-holder factory still returns null only for a type other than the two defined ones, and `getItemViewType` never produces one. `getSupportActionBar()` is non-null because the toolbar is installed right before it. Both error paths in the task's result handling must still call `notifyDataSetChanged` and then `finishLoading`, or the loading flag stays set.

A test should pin down the trigger. With total 14 and last visible 10, one `onLoadMore` fires. With total 16 and last visible 10, nothing fires. A second scroll while `loading` is true must not fire again. It should also check that a null entry maps to TYPE_LOADING and creates a LoadingViewHolder, that a non-null entry binds through ItemViewHolder, and that `getItemCount` is 0 when `proverbs` is null.